Saving a report whose labels or values contain an apostrophe, such as a diet item labelled "Nuts 'n' seeds", breaks the tuple built for the report upload. That text should be stored exactly as written, and the other rows of the same report should still save.

`rearangeData` builds each "('a','b',...)," tuple by joining the fields with "','" and wrapping them in single quotes. It does no escaping. A label with an apostrophe therefore ends the string literal early, and the statement is malformed or the value gets cut. The fix I'd reach for first is a prepared statement. That would mean reworking how the caller assembles and sends the batch of tuples, which I still need to look at. The smaller fix is to double each single quote, which is how an SQL string literal expects a quote to appear.

I'll apply `replace("'", "''")` to outputLabel, vatta, pitta, kapha and overAll. medicalId and createDate are generated internally, an id and a timestamp, so I'll leave them unescaped. A test should save a diet entry labelled "Nuts 'n' seeds" and read the row back unchanged. It should also confirm that a neighbouring row, such as Pulse-Rate with 74, is still stored.